Tidy the menu-building code in the report fragment. Each menu item's click handler captures its index through a needless `+ 0` expression, and the Facebook branch creates an intent that is never used. Clear both out so the handlers are easier to read, with unchanged behaviour.

In D_Report, the loop that adds menu items copies the loop index into a final local, `position`, so each anonymous View.OnClickListener keeps its own value. The copy is written as `i + 0`, which adds nothing and makes a reader wonder whether an offset was intended. Plain `i` gives the same value. The existing comment already explains why the final copy is needed, so it stays.

In the `position == 3` branch, `facebookIntent` is built with ACTION_PICK_ACTIVITY but never used. The branch goes on to use `internetIntent2`, which points at the browser component. I drop the dead variable and leave the rest of the branch alone. Behaviour should not change, so a check that tapping each item still opens the same screen or link, and that item 3 still hides `llLinkedIn` and opens the Facebook page, is enough.